The home screen takes too long to appear. While it is being created it waits for the store version lookup to finish, which can take up to the 30-second timeout when the store page is slow or unreachable. The version check should run in the background so the screen shows at once. The navigation drawer should also react to the current drawer toggle, not a stale one, every time the drawer icon is tapped. If the store page's layout changes and no version is found, the app should not crash.

At the moment onCreate calls versionFetcher.execute().get(). The get() blocks the main thread until the background task returns or the 30-second timeout in VersionFetcher runs out, so nothing after it runs, and the UI does not draw, until then. I still want the logged value, so I'll call execute() on the main thread, since the task is started there today, and move only the blocking get() onto a plain new Thread. That thread catches ExecutionException and InterruptedException the same way as now. A callback in onPostExecute would also work, but it would mean changing VersionFetcher's contract. This keeps the change small.

For the drawer, both the initial setup and the click handler call drawerLayout.setDrawerListener(drawerToggle) before setupDrawerToggle(), which probably creates a new toggle. So the listener is always the previous toggle. I'll set the listener again right after setupDrawerToggle() in both places. The earlier call only matters for a moment, and the final listener is the new toggle. Other callers of setupDrawerToggle still need a check for the same ordering.

In VersionFetcher the CSS selector depends on the exact store page markup. When it matches nothing, versionElements.first() probably returns null, and calling text() on it throws. I'll return null when the selection is empty, so the log then reads "null dvcx" instead of failing.

Tests should cover three things. onCreate must return without waiting on the network. After the initial setup and after a tap on drawerOpenIcon, the drawer's listener must be the current toggle. A page with no matching element must give a null version, not an exception.